The thank-message puzzle item never tells its visibility listeners anything. Listeners attached to the model are not called when the item's visibility state or visible percentage changes. Callers need these callbacks to run, and the item's own base visibility handling must keep working.

The model extends PuzzleStatusItem and binds to a PuzzleStatusViewHolder. It probably already keeps two visibility listener fields that callers set through the model's builder methods. Nothing overrides the two visibility hooks, though, so Epoxy calls only the base class and the stored listeners are never reached. The fix is to override both onVisibilityStateChanged and onVisibilityChanged. Each checks its listener for null, passes this, the holder and the values through, and then calls super so PuzzleStatusItem's own behaviour still runs. I call the listener before super, matching the order other generated hooks in the model probably use.

The field names look crossed. The state callback reads onVisibilityChangedListener_epoxyGeneratedModel, and the percentage callback reads onVisibilityStateChangedListener_epoxyGeneratedModel. I still need to check each field's declared type and its setter. If a type does not have the method I call on it, the code will not compile. If the types do match but the setters store into the other field, callers get the wrong events. Tests should set each listener alone and confirm it gets the callback it was registered for, with the model, the holder and the exact arguments. They should also confirm that no error occurs when no listener is set, and that the base class hook still runs.